Coupons in the "no available offers" list use a different card from the active coupons shown on the paging screen. The same coupon looks different depending on where the user sees it, and the two layouts have to be maintained separately, so they drift apart. The offers list should show coupons with the same item view the active coupons list uses. The content must stay the same: coupon code, description, maximum discount with the "₹ " prefix, formatted end date, and a working apply button.

In MultiTypeAdapter, view type 7 is the coupon row. onCreateViewHolder inflates a CouponItemBinding from app.coupon and wraps it in a BindingViewHolder. onBindViewHolder casts the item to NoAvailableOffers and fills several views. codeText gets the coupon code, descriptionText the description, and discountText the max discount prefixed with "₹ ". expiryText gets the end date, parsed and reformatted in English month abbreviations. applyButton gets a ClickActionHandler(6, contextRef) that holds the item's context.

The fix is to point this view type at the active item binding from app.paging, so both screens inflate one layout. I could keep the coupon binding and copy the paging card's styling into it, but that keeps two layouts that drift again. The paging binding names its views differently: couponCode, description, maxDiscount and endDate. Only applyButton keeps its name, so every setText call needs the new name. I'll keep the local variable name couponItemBinding so the bind logic reads the same and only the view references move. BindingViewHolder's binding field is read directly here, so its declared type probably has to become the paging binding too. I need to check any other place that builds a BindingViewHolder or reads its binding. I'm also moving view holders such as SimpleViewHolder and RowViewHolder onto RecyclerView.ViewHolder instead of the base class with the unclear name f2_2. That keeps the holders consistent with the adapter.

Edge cases stay as they are. When offers is null, parse receives null and throws NullPointerException. Unreadable date text throws ParseException. Either way the bind exits through the existing catch. I need to confirm that couponCode, description, maxDiscount, endDate and applyButton in the paging layout really are TextViews, because the casts would fail at bind time otherwise. I also need to check the two-argument inflate(inflater, parent) on the paging binding. It should behave like the old one and not attach the root to the parent on creation.

A test should create view type 7 and check that the holder carries the paging binding. It should bind a NoAvailableOffers and assert the code, the description, the "₹ "-prefixed discount and the formatted end date. It should also check that tapping apply fires the type-6 click action.